The background loader's parsing branches are hard to read. Local names don't follow Java conventions: one starts with an uppercase letter (`Response`) and others use snake_case (`profile_path`, `user_type`, `user_name`, `user_password`, `dns_base`). The JSON array is called `imgArray` in every branch, even where it holds cast members or posters rather than images, so a reader can't tell at a glance what each loop walks. The names should use camelCase and should say what the array holds. Behaviour must not change: the same keys are read, the same failures occur, and the same items are produced.

Each `mode` branch in `DataLoadTask` fetches a response, parses it into a `JSONObject`, pulls out an array and loops over it to build result items. Mode 0 reads the "cast" array and builds `CastMember` from "name" and "profile_path". Mode 1 reads "LANTEVIK_APP". Another branch builds `DeviceUserItem` from four user and DNS fields. The response string is named `Response`, a capitalised local that reads like a type. Every branch calls its array `imgArray`, even when it holds cast entries or status and poster rows. The field locals copy the JSON keys in snake_case.

I plan a pure rename and nothing else. `Response` becomes `response`. The array in mode 0 becomes `castArray` and the one in mode 1 becomes `posterArray`, which matches the existing comment describing those entries as posters. The user fields become `userType`, `userName`, `userPassword` and `dnsBase`, and `profile_path` becomes `profilePath`. I'm tempted by a bigger cleanup, such as dropping the discarded `getString` calls or switching to `optString`. I'm leaving that alone on purpose. The comments explain that those discarded reads make a row without "id" fail the whole load, and that status rows still throw when "success" or "MSG" is missing. Removing them would change which responses count as failures. That is a behaviour decision, and a naming pass is the wrong place for it. Pulling the loops into a shared helper would also blur the per-mode differences, so I'm not doing that either.

The edge cases to watch are scoping and shadowing. Each `response` and array local lives inside its own `try` block, so reusing `response` across cases can't collide. I still need to check any branches I'm not editing to confirm no existing local is already called `response`, `castArray` or `posterArray` in the same scope. The JSON key strings must stay exactly as they are, because only the Java identifiers change. That includes "profile_path", "user_type", "LANTEVIK_APP" and the rest. The same readability pass is probably worth doing on neighbouring classes like `SeriesLoadCallback` and `ActivityRunnable`, which carry similar numbered or misleading locals. Those classes need a look of their own, but nothing in `DataLoadTask` depends on them.

A test should pin down unchanged output. A cast response should yield the same `CastMember` names and profile paths. A device-user response should yield `DeviceUserItem`s with fields in the same order. A row missing "id" should still fail the load. An empty "cast" array should still report "1" with no results.